The category preload code still works with its own bucket type and its own extension helper. The media query helpers and file filtering logic it depends on are moving to the shared file-list item type and the shared filter utility. Because the cached preload messages are read back with unchecked casts, a mismatch between the element type a producer stores and the type this code reads surfaces only at runtime, as a ClassCastException. The image, video and document preload paths should use the same item type and extension setup as the rest of the file module, with the same behaviour.

Today CategoryPreloadManager pulls a bucket Message from the cache and treats its obj as an ArrayList of MediaBucket. One path checks instanceof ArrayList first; the image and video cleanup paths cast with no check. For each bucket it reads getPath() and builds a cache key: the category name plus "_" when the path is empty, or the name, "_" and the path otherwise. It then looks up or removes that entry. preloadDocument starts by calling ExtensionHelper.init(). MediaCategoryHelper, which probably produces these bucket lists through getVideoCategory and mergeWechatCache, now returns ArrayList<FileListItem>. FileQueryManager now reads its suffix, MIME and range tables from FilterUtil. If this class keeps MediaBucket, generic erasure lets the cast itself pass, and the failure comes later when an element is taken from the list.

So I switch every bucket loop and iterator here to FileListItem and update the comments that name the element type. FileListItem exposes getPath() in the helper code, so the key building stays as it is. I use FilterUtil.initExtensionMap() in preloadDocument so the extension tables the document scan relies on are set up through the same utility the filters read from. I don't add instanceof guards to the image and video paths. That would change behaviour, and the existing comment documents the assumption. I only change the type.

Other callers that still build or cast MediaBucket lists for these cache messages need a look, because any producer left on the old type would break these loops. A test should put a message holding a FileListItem list into the cache and check two things. The per-bucket entries keyed by category name plus "_" and the path are found or removed. A bucket with an empty path maps to the bare name plus "_". It should also check that preloadDocument runs with the extension map initialised.